The SDK entry-point object, with its `createRangeCalculator` and `createRoutePlanner` helpers, no longer builds against the current versions of the modules it wires together. Several of those modules have renamed constructor parameters, properties and helper functions: telemetry, dynamic data, hazards, safety locations, navigation and routing. The search module also now offers a hybrid places search that this file needs to reference. The file should compile again and pass the same values to the renamed APIs. SDK initialization and the factory functions must keep their current behavior, including the error when the region store is missing.

Today the initializer posts a telemetry event with `timestampMs`, sets `OnlineDynamicDataProviderFactory.orbis`, and builds `HazardsConfiguration` with `hazardsServiceUri` and `SafetyLocationsConfiguration` with `safetyCamerasServiceUri`. It hands the navigation component a `regionStore` argument. The range calculator and route planner factories pass `onlineChannel = createRoutingApiChannel(routingConfiguration)`. All of these names have moved in the dependencies. The telemetry client now takes `timestamp`. The dynamic data factory exposes `isOrbis`. Both configurations take `authenticationServerUri`. Navigation takes `ndsStore`. The routing consumers take `channel`, and the channel is now created as an extension on the routing configuration. So this is an adaptation at the call sites, not a change in what gets wired.

I follow the new names and keep every value exactly as it is: the same `System.currentTimeMillis()`, the same `regionStore` instance, and the same URIs from `navigationExtraConfiguration`. The new parameter name `authenticationServerUri` does not obviously describe a hazards or safety-cameras service endpoint. I still pass the service URIs through, but I want to confirm in those configuration classes that this is the value they expect now. I also add an import for the hybrid `PlacesSearch`. It shares its simple name with the existing `placessearch.PlacesSearch` import. I need to check how the two resolve where they are used, and alias one if the compiler reports an ambiguity.

Ordering must not shift. The comment says `_isInitialized` is set last so that any earlier exception leaves the SDK reporting uninitialized. The `isOrbis` assignment and the telemetry post therefore stay before that flag. In both factories the `IllegalStateException` with "RegionStore is not initialized" stays as it is. Only the channel argument changes. Any other callers of the old `createRoutingApiChannel(config)` form, elsewhere in this file or in its callers, probably need the same update, so I'll search for them.

Tests should pin down the following. Initialization still flips the initialized state only after the dynamic data flag is set and telemetry is posted. The telemetry call receives the timestamp and the SDK configuration. Hazards and safety-locations configurations carry the expected URIs. Both factories still throw the region-store error when it is absent, and otherwise build with a routing channel derived from the routing configuration.